Each time the socket client connects again, the previous Netty event loop group is left running, so threads pile up over repeated reconnects. Separately, the login message can fail when the push client id is not yet available, because logging that null value breaks. Reconnects should release old resources, and login should tolerate a missing client id.

The connect method stores a fresh `NioEventLoopGroup` in the `group` field on every call without touching whatever `group` held before. When the connection drops and we call connect again, the old group's threads are never released. The fix is to call `shutdownGracefully()` on the existing group, if there is one, before creating the new one. A null check covers the first connect. I keep this inside the existing try block and don't reuse the old group, because the bootstrap and its handlers are rebuilt on each connect anyway.

In the login path with code "1000", `PushManager.getInstance().getClientid(...)` can probably return null early on, before the push SDK has registered. Android's `Log.e` likely throws on a null message, which would abort sending the login. Wrapping the value in `String.valueOf` logs "null" instead of throwing. `param.cid` can still be null, and the receiving side may need a look for that case. Tests should check two things: repeated connects leave only one live group, and a null client id no longer stops the login message from being built.